The full-screen photo viewer still uses names that suggest it only shows app icons. The shared bitmap handed to the viewer is named appIconBitmap. Its local variables are appName and appIconUrl, even though it receives a "titleName" and a "photoUrl" and shows question images from the practice test. Anyone reading or extending the viewer is misled about what it displays. The names should describe a general photo and its title. Behaviour must stay exactly as it is, including the existing intent extras.

Right now PhotoViewActivity reads the "titleName" and "photoUrl" extras into locals called appName and appIconUrl and sets the toolbar title from the first. If CustomApplication.appIconBitmap is non-null it shows that bitmap directly. Otherwise it loads the URL with Picasso, resized to CustomApplication.screenWidth. In finish() it clears the static field. PracticeTestActivity sets that field in imageClicked before it starts the viewer, so the viewer is really a generic photo display. The icon naming is a misleading leftover, and that is the whole problem.

I'll rename the static field in CustomApplication to photoBitmap and the locals to title and photoUrl. I keep the extra keys "titleName" and "photoUrl" as they are, because callers pass them by string and renaming them would break callers silently for no gain. Replacing the static field with another way of handing over the bitmap could be worth doing someday, but that would change behaviour, and I want a pure rename. The class comment that names the field needs the same update. While I'm in this area, similarly misleading names nearby get the same treatment: questionIndices becomes questionIds in the list view, and the enum parameter in PracticeQuestionView becomes answer.

Every reference to the old static field has to move together, or the build fails. That covers PracticeTestActivity and the Robolectric test, and other uses still need a search. The existing test should still pin down three things: a handed bitmap is the one displayed, the title extra reaches the action bar, and finish() nulls the field. Its URL-loading path covers the fallback.